When a photo is being turned into a diorama in the photo detail screen, pressing Back while the progress dialog is up can cancel the dialog and leave the user on a half-finished screen, or let them leave before the edit is applied. The progress dialog should stay up through Back presses until the edit finishes, and the screen should then show the edited image.

From the photo detail screen, the diorama flow opens a settings dialog activity. Its OK result comes back to the detail activity, which then runs the effect behind a progress dialog. That progress dialog probably accepts Back and cancels, dropping the user out of the screen while the background work continues. The fix is to make the progress dialog ignore Back while editing runs, and dismiss it only when the work ends. I prefer that over handling Back in the activity, because the dialog has focus and gets the key first.

The test drives the real flow. It opens the striped photo, picks the diorama menu item, taps OK, and feeds the result back with receiveResult. It then takes ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts the dialog is still showing. After waitForProgress, the centre pixel at (40, 50) must be Color.rgb(161, 70, 0). That proves the edit both finished and reached the displayed bitmap. I also need to check the other places that show this kind of progress dialog. Alongside this, the settings and edit-top activities close their adapter cursors in onDestroy.